The replay-comments load-more listener implements an unclear single-letter interface and callback (c_2, b, i_2), so it is hard to tell which refresh-layout event it reacts to. It should implement the refresh library's real named listener interface and callback so that readers and the compiler can see the wiring.

CourseReplayLoadMoreListener implements c_2 and overrides b(i_2), which calls OpenClassCourseReplayVideoActivity.loadComments(activity) and ignores the argument. Judging by the sibling listeners, which are moving from d_2 with a/b to OnRefreshLoadMoreListener with onLoadMore/onRefresh, b matches onRefresh, and this class implements only the single-method interface. So the accurate rename is OnRefreshListener with onRefresh(RefreshLayout), with imports from com.scwang.smart.refresh.layout. I keep the behavior exactly as it is: one call to loadComments, no page reset.

The class name and its Javadoc say "load more", yet the callback is the refresh one. I am not switching it to OnLoadMoreListener, because that would change which gesture fires it. Whether the name or the wiring is wrong still needs a look at how the activity registers it. Any call sites that go through c_2 must compile against the new type. A test should check that onRefresh triggers loadComments exactly once.